The shared click listener that handles filter picks, image-picker taps, layer toggles, saved-item selection, template taps and favourite toggles no longer builds. It still points at the old background adapter and view holder, at an old sticker package and at a permission-confirm listener that is no longer used. It also calls RecyclerView through unclear short members for positions and change notifications. It should compile against the current template adapter and sticker classes and use the standard RecyclerView calls, with every click behaving as it does today.

This class routes each click by an integer kind set in its private constructor. Each branch casts `owner`, `holder` and `extra` back to concrete types. Kind 4 is built from a `BackgroundAdapter` and its `BackgroundViewHolder`, but the adapter that binds a category's templates is now `TemplateAdapter` with `TemplateViewHolder`. So the public constructor for kind 4 and its casts have to name those types. The sticker import moves to `stickers.Sticker` for the same reason.

Across the branches, the holder's position is read through `holder.e()`. Adapter change events go through `adapter.r.d(pos, 1)` and `adapter.r.b()`. These names are unclear, and they break as soon as the adapters are ordinary Kotlin RecyclerView adapters. From how they are used, `e()` is the holder's adapter position. `r.d(pos, 1)` probably reports one changed item at `pos`, and `r.b()` probably reports that the whole data set changed. I will use `holder.adapterPosition`, `notifyItemChanged(pos)` and `notifyDataSetChanged()` in their place. I am choosing the plain single-item `notifyItemChanged` over a range call with a count of 1 because it says the same thing more directly. The comments that mention `holder.e()` or `adapter.r.d` must name the new calls too, or they will mislead.

The filter branch has an ordering that must not change. `previousSelected` is captured before `selectedPosition` is overwritten, and then both the old and the new position are notified, so the old highlight clears and the new one draws. A position of 0 still means "remove the colour filter". Any other position reads red, green and blue scales and saturation from `adapter.filters`. In the picker and template branches, the check "offline and position above 3" still decides between selecting directly and going through the interstitial or the watch-ad dialog. The favourite branch still flips `isFavorite` before choosing the drawable. It still parses the template id as an int, so a null id or a non-numeric id throws just as before. The stray `holder.adapterPosition` statement on its own has no effect. I am leaving it alone rather than widening the scope.

The delete-confirm dialog's Yes button currently uses `PermissionConfirmListener(adapter, alertDialog)`. That class is to be replaced by the `ActionClickListener` in `app.adapter`. Its simple name clashes with this class, so it has to be written fully qualified. I still need to check that it has a constructor taking this branch's adapter type and the dialog. I will drop the old import.

This only compiles if other files agree. `TemplateAdapter` has to expose `templates` and `listener` rather than keeping them private, alongside `context`. `SavedItemsAdapter` should use the new listener for item clicks and keep `selectedCount`, `items` and the holder's `checkmark` reachable. Those edits are in hand. I still need to confirm that the filter adapter in `EditorActivity` exposes `selectedPosition` and `filters`. I also need to confirm that `LayerListAdapter` exposes `listener`.

Tests should cover these behaviours. A filter click at a new position notifies exactly the previous and the new positions and updates `selectedPosition`. Position 0 clears the filter, and other positions copy the four values into the activity. Saved-item taps keep `selectedCount` equal to the number of items whose `isSelected` is set, in both directions. The offline "above 3" rule picks the right path at positions 3 and 4. A favourite toggle hands the parsed id to `onFavoriteToggled` and shows the icon for the new state.